Several spots build an image span from a bare integer such as `new CenteredImageSpan(drawable, 1)`. The number hides which vertical alignment is meant, so the search-hint icon's intent is hard to read. I want the alignment named, with the icon looking exactly as it does now.

In HomeFragment, the search hint is a SpannableString. It has a six-character "[icon]" placeholder, and a CenteredImageSpan drawing R.drawable.ic_search covers that placeholder. The span gets its alignment as the literal 1. The platform defines that value as ImageSpan.ALIGN_BASELINE, so naming it changes nothing at runtime, only readability. ImageSpan needs importing. I am not adding a local constant inside CenteredImageSpan; the framework constant is the one readers already know. I also leave alone how CenteredImageSpan interprets the argument and keep the 0–6 span range, which still has to match the prefix length.

The same cleanup belongs wherever this pattern repeats. TypeAdapter's badge span also uses 1, so it becomes ALIGN_BASELINE. DetailActivity's shop icon uses 0, so it becomes ALIGN_BOTTOM; that mapping is the one to double-check. A check should confirm that the rendered hint and badges do not move, and that the compiled values stay 1 and 0.